The style model classes have had their accessors renamed into a shorter, consistent naming scheme, including the method that duplicates a style. The properties composite still calls the old duplication method on font and text styles, so it no longer builds. It should compile against the new API and keep working as it does today.

In the block that builds per-range commands, the composite takes each range's LnFTextRange look-and-feel and duplicates its FontStyle and TextStyle with getClone(). It changes only the edited property on the duplicate and wraps it in a ChangeStyleCommand. The style classes now expose copy() in place of getClone(). Other callers move the same way: PropertiesPanel for font and text styles, SpacingCompo, and PaddingCompo, which also picks up the shorter setTop/setLeft setters. So here I only swap the two calls and leave the surrounding logic alone.

The duplicate still has to be a separate object. Otherwise setWeight or setColor would change the range's current style before the command runs, and undo would have nothing to restore. I keep the existing casts. They may now be redundant if copy() returns the concrete type, but they do no harm. A test should apply a font change and a text-colour change across several ranges. It should check that each command carries a new style object and that the range's original style is unchanged until the command executes.